Two pet-street screens misbehave when they are built a second time. When the street fragment's view is torn down and made again (detached, then attached), its category grid should still show exactly four goods. When the indoor-service screen is left with a box checked and then opened again, the first tap on that box should check it and record it as the choice. Users currently see wrong grids or selections after returning to these screens.

The existing test checks that the category grid holds four goods on first display, and that clicking the xh box of PetIndoorServiceActivity checks and unchecks it, with temp returning to -1. What it does not cover is a second build of either screen. PetIndoorServiceActivity.temp is a static field, so it probably survives from one activity instance to the next. A new screen leaves the box unchecked, but temp still holds the old id, and the click handler then likely treats the tap as "uncheck". For the fragment, the category data is probably added to a list the fragment keeps in onCreateView, so a new view appends the goods again instead of rebuilding them, or the view is built from state that is not restored. I still need to look at both classes to confirm which of these happens.

The fix belongs in the code, not in the tests. The activity should reset its selection state when it is created. The fragment should build its grid data fresh for each view instead of adding to what is already there. The tests should go through the real lifecycle. For the fragment, that means detaching and attaching through the support FragmentManager, running the pending transactions, and asserting the adapter count is 4. For the activity, check xh, finish the screen, build a new one, click xh, and assert that it is checked and that temp equals R.id.rb_chooseindustry_xh.